The Chiseler block class is hard to read. Its placement handler stores the player's facing in a variable named only `l`, and the comment that explains it refers to `l` as well. Every `ItemStack` it builds wraps the literal count in a redundant `(int) (1)` cast, both in the right-click swap check and in the crafting recipe. I'd like this tidied so the code states its intent plainly, in line with the same cleanup across the other block classes. Placement, the unicornBrick2 swap and the recipe must behave exactly as they do now.

Right now `func_149689_a` takes the placer's `field_70177_z`, multiplies by 4, divides by 360, adds 0.5, floors it with `MathHelper.func_76128_c` and masks with `& 3`. That gives a quarter-turn index from 0 to 3, which goes to `func_72921_c` as metadata with flag 2. The value is stored in `l`, which says nothing about what it is. The comment above it, including the worked example where 180 gives 2.5 and so 2, also talks about `l`. I'll rename the variable to `facing` and reflow the comment to match. The sibling classes, like cornOven, fertilizedirt, miniumberryvide and imperiumBush, are getting the same name, so the placement handlers will read the same everywhere.

The other noise is `(int) (1)` inside `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast changes nothing. Dropping it leaves the same constructor with the same argument. This applies to the `func_146028_b` check in `func_149727_a` and to all four stacks in `load()`'s `GameRegistry.addRecipe` call. The recipe's shape strings "X1X", "X4X", "X7X" and its key characters stay exactly as they are. X still has no key entry, so those slots stay empty.

I won't touch the arithmetic, so the mask still folds negative yaw into 0..3. Rewriting it with a modulo or a different rounding would risk changing results for negative angles, which is outside a readability cleanup. Nothing here changes behaviour, so a test only needs to pin down that behaviour. Yaw 0, 90, 180 and 270 should still give metadata 0, 1, 2 and 3, and -90 should give 3. Right-clicking with unicornBrick2 in the inventory should still swap in `mcreator_chiselerInCrafting.block`. The recipe should still give one Chiseler from the same layout. Compiling the project is the main check that the rename left no stray reference to `l`.